When a new event is saved, the chat window created alongside it is not linked to that event, because the event has no id yet at that moment. After a successful save the user also stays on the form instead of being taken anywhere. The event and its chat window should reference each other, and a successful save should return the user to the main screen.

In the save method, the two helper calls that create linked records, including getChatWindowEvent(newEvent), run before the event's id exists. The push key is only generated and set on newEvent just before setValue. Whatever those helpers read from newEvent, probably getId() for the chat window's link back to the event, is therefore null. The fix is to generate the push key and set it on newEvent before the helpers run. push() creates the key on the device without a round trip, so moving it costs nothing. The single setValue under planetEvents/id stays as it is. I don't want to write the event first and then patch the chat window afterward, because that adds another write that is not awaited.

gotoEventHome is empty, so the screen probably never leaves after a save. I'll have it start MainActivity. I still need to check that the save listener calls it only on success. A test should save an event and then check that the stored event's id equals its key. It should also check that the chat window it points to carries that same id, and that the next started activity is MainActivity.